The headline view holder's head image and background binding no longer build. The image requests end with a call the image loader's request builder probably no longer offers. The background URL and colour variables are inferred as non-null strings, yet they probably receive nullable values from the entity's default images. The headline cards need to load their images again.

Both image requests in this holder, in the star head binding and in bindBackground, go through ImageLoader.with2(context).buildRequest(url).placeholder(...) and then call loadInto(view). The builder's terminal call is probably into(view), so I use that in both places. I keep the same placeholders: the star head placeholder for the head and defaultBg for the background. The rest of each chain stays as it is.

In bindBackground, bgUrl, bgStartColor and bgEndColor start as "", so Kotlin infers plain String. The when over entity.uiType then assigns fields such as defaultImgs.longBg, which are probably nullable, and that fails to compile. I could add ?: "" to every branch, but declaring the three variables as String? keeps each branch a simple assignment. That change lets null flow on, so I still need to check two things: that buildRequest accepts a null URL and falls back to the placeholder, and that the later colour parsing treats null like the empty default rather than throwing. A test should bind a null entity, and an entity whose background fields are null, and expect the placeholder with no crash.